The unit converter's method names do not say what they do. toMetres multiplies by the long-distance factor, toWatts by the height factor, toFeet by the speed factor, toKgFromLb divides by the weight factor, and so on. Every screen that shows distance, elevation, speed or weight in the user's units reads wrong at the call site, which invites mistakes. The converter should have names that say which unit category each method converts to or from, and every caller should use them, with no change in behaviour.

In the profile editor the display path uses toMetres for distance, toWatts for elevation and toFeet for speed. Yet the labels beside them are longDistanceUnit, heightUnit and speedUnit, and the converter bodies multiply by kmFactor, ftFactor and toKmhFactor. The input path uses fromKmh to turn a typed speed back into stored units, then scales it by 1000 and adds 1. The arithmetic is right. Only the names are wrong, so anyone reading the code has to check each body to see what it does.

I am renaming on the converter itself rather than adding wrappers or comments at each call site. The old names would otherwise live on and keep misleading people. The new names follow one pattern: toX and fromX, where X is the unit category. So toLongDistanceUnit, toHeightUnit, toSpeedUnit and fromSpeedUnit, plus fromWeightUnit and toWeightUnit for weight, and toDistanceUnit and toShortDistanceUnit for distance. No bodies change, so the truncating casts, the /1000f scaling and the +1 offsets in the range checks stay exactly as they are. I am also updating the comment that names fromKmh. Profile types 4 and 5 on the input side divide by kmFactor and ftFactor directly. I am leaving those alone to keep this a pure rename.

Every caller has to move at the same time or the build fails. That includes the ride detail screen, the live counter, the workout summary and probably others, which a project-wide search will find. A test can pin down a few conversions through the new names, and the converter comments give examples. With id 1021 toSpeedUnit(10) gives 36. With id 1042 fromWeightUnit(154.3) gives 70. With id 1073 toDistanceUnit(1.5) gives 150.